Opening "/main/tripEnd" is supposed to redirect to the v2 trip-end page with its extras intact, such as params_oid. Nothing in the route table answers "/main/tripEndV2" yet, so the redirect reaches no page. Trip-end v2, including its "_fix_28" variant, should open as a real activity.

The route table in RouterLoader registers each part's routes in its own block. The gsui block maps orderflow paths to fragment handlers, and the wallet block registers services. "/main/tripEndV2" appears nowhere in it. The gsui routes test hides this: it registers its own handler for "/main/tripEndV2", records the request, and checks that params_oid arrived. In the real app the redirect target probably resolves to nothing. I'll add an orderflow block that maps "/main/tripEndV2" to TripEndV2Activity and "/main/tripEndV2_fix_28" to TripEndV2ActivityFix28. These are class registrations, not handlers, so DRouter starts each as an activity and passes the extras on as intent extras.

The routes test should drop its stub handler. It should build "/main/tripEnd" and then read the next started activity from Robolectric. It needs to check that the component is TripEndV2Activity and that params_oid is "o-9". A separate activity test can run against a local BFF server. It should check that a cash order puts the fee detail fragment in the container, showing the pay text and the fare.